The message screen's activity still keeps its fragment in a field called petFragment, even though the fragment is a MessageFragment. The name is left over from other code and misleads anyone reading the result forwarding, back handling and fragment setup. The same leftover "pet" naming appears in the application class, where a ProfileManager is exposed as a "pet controller." The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In MessageActivity the field petFragment holds a MessageFragment. onActivityResult forwards to it when it is non-null. onBackPressed calls super only if isActive() returns true, and falls back to super through the catch when the field is null. The setup code either builds the fragment with MessageFragment.newInstance from the intent extras and data and replaces the container with it, or, after recreation, looks it up by R.id.container_fragment. None of that logic needs to change. The only problem is the name, and the comments that repeat it. I am renaming the field to messageFragment everywhere in the class, comments included, so the comments stay accurate about the null-skip and null-exception paths.

This is part of a wider naming cleanup. App's petController and getPetController become profileManager and getProfileManager, because they hold a ProfileManager. Every caller has to follow, including AccountFragment and MainFragment. I should search for any other callers of getPetController before building. In PausableLoop the flag miss is set true in the same branches that call listener.releaseToken(), so tokenReleased describes it better. The paused branch reads it to avoid releasing the token twice. Because these are pure renames, tests should only confirm that the code compiles and that behaviour is unchanged: back press, result forwarding, and restoring the fragment after recreation.